The Robolectric tests for the ad code each take the simulated network down on their own. KickerTest has a private networkDown helper, and EltarexAdUnityTest repeats the same ConnectivityManager shadow call inline in noNetworkStartsNoAd. This means the same few lines live in more than one test class, along with the imports they need. I want one shared way for any test to leave the device with no active network, so that every test uses the same definition of "offline" and stays short.

Right now KickerTest takes the network down with its own private static networkDown. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Two tests call it: the banner test, which expects the ads frame to empty after the main looper idles, and the splash test, which expects AdmobInterstitialFailed. EltarexAdUnityTest does the same thing inline, so the logic is duplicated and so are the Context, ConnectivityManager and RuntimeEnvironment imports.

The test classes already share AppHost, which holds launch, ads, prefs, logs, idleUntil and storeOrder. That makes it the natural place for a static networkDown with a short doc comment. I'll move the helper there instead of making a base test class, because the tests already reach the app through AppHost. KickerTest then calls AppHost.networkDown() in both places and drops its private method. The Context, ConnectivityManager and RuntimeEnvironment imports in KickerTest become unused, so they go. shadowOf is still statically imported there, and I'll check whether anything else in the file still uses it. AppHost needs shadowOf, Context and ConnectivityManager imports. It probably already imports RuntimeEnvironment, but I'll confirm that.

The behaviour should stay exactly the same: a null active network info on the shadow. Each test runs in a fresh Robolectric environment, so the state doesn't leak between tests. No new test is needed. The existing assertions already pin the behaviour down: zero children in the ads frame after going offline, the interstitial-failed message, and no server requests when launching offline.